The loader and its neighbours read as nonsense because the game's shared fields and methods have names that do not match what they hold or do. The current screen state sits in something called a defeat flag. The state that follows a loading step is a "pending count". The map's row limit is called "chance", and the monster that started a fight is a "timer". The map-warp routine is named like a key handler, and the state switcher like a game start. I want every such name to say what it is, so the state flow and the field code can be read and reviewed without guessing.

In this loader many references to the game object go through a misleading name. loadLevel ends by writing the new screen state into game.defeatFlag. showScene copies game.pendingCount into defeatFlag and then clears it, yet pendingCount holds a state, not a count. handleInput writes the map's size + 1 into game.limitX and game.chance, which are really the column and row scroll limits used by Battle.move. Back from a fight, game.timer picks which field monster gets its stun and idle timers, and those timers live on game.player, which is the field-monster set and not the hero. The object that reads records and texts is called dice.

I'll rename across Battle and its callers rather than only adding explanatory comments. Comments would keep the mismatch and make every reader translate. Here are the new names. defeatFlag becomes state and pendingCount becomes nextState. limitX and chance become colLimit and rowLimit. timer becomes encounterMonster and player becomes fieldMonsters. dice becomes source. startGame becomes changeState and handleKey becomes warpTo. isAllowed becomes isOrdinaryBattle, which fits how loadLevel uses it: the story scene follows when a fight ending at 61 is not an ordinary one. reset2 becomes resetBattle and buildPieces becomes createEnemies. loadMonsterByType becomes loadFieldMonsters and playTypeSound becomes playFieldMusic. difficulty is set to 0 when a battle starts, per the comment about a scripted fight's damage rule, so it becomes scriptedFighter. The class doc and the handleInput, showScene and loadLevel docs need to name the new identifiers, or they will point at things that no longer exist.

This is a pure rename, so no behaviour should move. loadLevel still redirects a return from 27 with dialogIndex 0 to the main menu and reads progress from the settings record. It still loads the map only when not returning from 61 with a table already present. It still holds the encountering monster for 25 and 50 frames, then resets the marker to -1. showScene still applies nextState only for kinds other than 300. I have to keep the byte casts on colLimit and rowLimit and the order of statements exactly as they are.

The same fields appear well beyond this file, and they all have to follow. GameUpdater uses pendingCount, startGame, the actions object and several walk fields. Those walk fields are counter and blockIndex, which become aheadX and aheadY, plus gameOver and dragState, which become walking and walkStep. KeyHandler writes defeatFlag with bare numbers, and hasShadow there becomes hasMonsters. Where a literal state is assigned, named state constants on Battle read better than the bare number, for example the main menu, mode menu, options, info pages and exit prompt. The field test asserts on defeatFlag and stageCode, so those assertions move to state and scriptStep. Other files probably touch these names too, and I'll let the compiler find every remaining use.

Because the language is statically typed, any missed reference fails to compile. The real risk is a rename that collides with an existing member, or a reflective or string-based lookup. I should check that names like state and source are not already taken on Battle or its collaborators.

For tests, the existing field walk is the right pin. It runs from the main menu load through changeState(3, 5). It enters a house door and checks that state returns to 5. It takes exit 81 and checks state 9 during the transition, then state 5 in area 1 with the field_2 music. It checks that the script step is positive on both sides. It should pass unchanged apart from the renamed fields, which shows the rename kept behaviour intact.